Each job test class has its own copy of the console summon helper. Some copies parse the entity id from the summon reply with substring offsets and others with a regex, and several duplicate the "tough zombie" and entity-count helpers too. I want one shared set of helpers, so the tests stay consistent and a fix lands in one place.

In OniRaceTest, summon runs "summon minecraft:zombie" plus the position, cuts the id out of the reply between "(id " and ")", and looks up the entity. The same body is copied into the Lunarian, Bludgeon and Twin Barrel tests. The Uta, Mori, Bake Danuki and Riki tests instead pull the id with a replaceAll regex, then raise max health and current health. Gekishin and Lunarian each carry their own count helper. If the reply format changes, these copies can fail in different ways.

I'll put these into one public final utility class in the base package: summon(c, type, pos), tough(c, pos, health) and count(c, type). Oni only needs summon, and its helper takes a position with no type. A static wildcard import would bring in a three-argument summon that the local one shadows. So I import the class by name and keep a thin local summon that delegates with "minecraft:zombie". That keeps the call sites unchanged. tough builds on the substring-based summon. The existing ability tests already cover this change, and they should pass unchanged.